When a request to the server fails, for example because there is no connectivity, the user sees the raw exception message, or the app may fail outright if that message is null. A friendly, localized message asking the user to check their network connection should be shown instead, the same way other errors are presented.

In GetDataFromServer, five request paths catch any Exception, print the stack trace, and return e.getMessage().toString(). That passes a raw, unlocalized string back to the caller. The message may mean nothing to a user, and if getMessage() is null, calling toString() on it throws a NullPointerException inside the catch block. Returning a bare String also probably differs from what the successful or server-error branches return. Callers likely expect an ErrorMessages object, which is worth confirming in the return type and the result handling.

I'll return a new ErrorMessages built from R.string.please_check_network_connection, resolved via context.getResources(). That keeps the error type consistent, localizes the text, and avoids the null dereference. I still need to check that the string resource exists and that context is reachable in each task. A test should force an exception, such as an unreachable endpoint, and assert that every one of the five paths returns an ErrorMessages carrying that string rather than crashing.